In the "all releases" fragment, a failed network request leaves the pull-to-refresh or load-more spinner running forever, so the user gets no feedback and cannot retry cleanly. Separately, an in-flight request keeps running after the fragment's view is torn down and can call back into a dead view. Both should be fixed: failures should end the loading state, and leaving the screen should stop pending work.

Right now onLazyLoaded subscribes with an anonymous Observer<MyReleaseFinish> whose onSubscribe ignores the Disposable and whose onError is empty. When the request fails, nothing tells smartAR to stop, so the refresh or load-more indicator stays active indefinitely. And because the Disposable is dropped, a response arriving after the view is destroyed still runs its callbacks against smartAR and whatever else the success path touches. I'll keep one CompositeDisposable as a field, add each subscription to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be reused if the view is recreated while the fragment instance survives, which happens with fragments in pagers or back stacks.

For errors, I'll call finishRefresh(false) and finishLoadMore(false) on smartAR. I call both because onError has no idea whether a refresh or a load-more started the request, and finishing the one that isn't active should probably be harmless; that is worth a quick check. Passing false marks the attempt as failed instead of successful. A test should simulate an error and check that the layout leaves its loading state. It should also destroy the view while a request is pending and check that no callback runs afterward.